The dynamic-plugin code reaches the "make sure logging is set up before using the shared logger" step through several differently named helpers. This file calls one spelling, and neighbouring files call others. Because of this, no single place guarantees that Kermit's default logger is pointed at the app logger's writers and minimum severity exactly once. We want one initialization entry point for the whole dynamic-plugin area. The offline package reinstall reset should use it before every log it writes, with the same messages and severity checks as today.

Today `OfflinePackageReinstallReset` calls `LogBootstrap.ensure()` before each use of `AppGraph.logger`. That covers the reset failure, the skip when `InstallFingerprint.current()` returns null, the start message with previous and current fingerprints, the give-up after retries, and the finished message. Each call is followed by a `config.minSeverity` check against Error, Warn or Info and then `processLog` under the "DynamicPlugin" tag. Other files in the same feature call `LoggerSetup`, `LogSetup`, `LoggingInitializer`, `LoggingBootstrap` or a top-level `ensureLoggingInitialized()`. Those helpers probably differ in what they set up. With that many paths, it is hard to say whether `Logger.withTag` users get the app's writers and level.

I'm defining a single `LogBootstrap.ensureInitialized()`. It copies `AppGraph.logger.config`'s `logWriterList` and `minSeverity` into Kermit's global `Logger` once, using a volatile flag and a synchronized double check so concurrent first callers don't race. Every call site moves to that name. In this file the change is mechanical: each `ensure()` becomes `ensureInitialized()`, and the severity gating, tags, messages and the retry/fingerprint-write logic stay as they are. I'm keeping the explicit ensure-before-log pattern rather than hiding it inside a logger getter. Some callers, such as `PluginExecutor`, already wrap it in a getter, but this object logs from only a few spots.

The other call sites in the feature have to move too. After that, whether the old helper names can be deleted still needs a look across the project. A test should show three things. Repeated and concurrent `ensureInitialized()` calls configure Kermit only once. After the call, `Logger`'s writers and minimum severity match `AppGraph.logger.config`. The reset still logs start and finished on a fingerprint change, and warns when the fingerprint is unavailable.